The address form has no test for cities that have no real districts, where the only child entry is "全市" (the whole city), as with 东莞市. Picking such a city should fill the region field with province and city only, "广东省东莞市". This needs a guard so it does not regress.

I think the region picker in AddAddressActivity probably builds the tv_ssq text from the province, city and district the user picks. For a city whose only district is "全市", the right result is "广东省东莞市", not the name with "全市" on the end and not a blank field. I still need to look at the picker code to see how it handles that entry today. Only the test is changing, so the behaviour itself should already be right. What is missing is coverage that keeps it that way.

The test should feed the picker exactly this case, without depending on whatever address data the app normally loads. So I put a small tree under the "address" key with RxSPTool before starting the activity: one province, one city, and one child named "全市". Then I tap tv_ssq, confirm with "确定" and leave the default choice. The test checks the exact text "广东省东莞市".